In the order detail screen, the block that fills in total volume, total amount, remaining volume and remaining amount uses placeholder local names: s, s1, bigDecimal1, bigDecimal2, bigDecimal3 and a capitalised FinalTotal. Readers have to trace each value back to the item getter that produced it to tell which number feeds which TextView. That makes the pricing arithmetic hard to review and easy to break. The locals should be renamed so their names say what they hold. What the screen displays must stay exactly the same.

Right now this part of OrderDetailActivity turns doubleVolume into a string and shows it in mTvNum after trimTrailingZeros. It then wraps doubleVolume in a BigDecimal, multiplies by item.getMinPrice(), truncates to two places with RoundingMode.DOWN and puts the result in mTvSm. The remaining side follows: Double.parseDouble(item.getVolume()) is trimmed into mTvSurNum, and minPrice times volume, truncated to two places, goes into mTvSurm. The comments already explain the formulas, but the variable names say nothing. bigDecimal1 is the total volume, bigDecimal2 is the min price, bigDecimal3 is the remaining volume, and FinalTotal is really the remaining amount, not a grand total. That last name is actively misleading next to totalPrice.

I am keeping this a pure rename. The new names are totalVolumeText, totalVolume, remainingVolumeText, minPrice, remainingVolume and remainingAmount, each matching the comment above its use. totalPrice already reads well, so it stays. I could also reuse the minPrice BigDecimal in the total-price multiplication instead of building a second new BigDecimal(item.getMinPrice()). I could also drop the Double round-trip for the display strings. Either would change evaluation order or output for edge inputs, for example Double.toString producing scientific notation. That would alter what the screen shows, so both stay out of a rename.

All these names are method-local, so nothing elsewhere needs to change. I only need to check that none of the new names shadows a field or another local in the same method, minPrice especially. No behaviour changes. If there is a test, it should pin the displayed strings using the examples in the comments: volume 4 at minPrice 6.789 gives "4" and "27.15", and volume 1.5 gives "10.18". That confirms the rename left the results intact.